The shared application-state accessors have names that hide what they return. The one called like a user name actually returns the email password, and the "auth token" and "last error" pair are really the encryption key and initialization vector. Every detail and create/modify screen reads them this way when encrypting entries and building server requests, so the code is hard to follow and easy to misuse. Rename these accessors to say what they hold, and update every caller so that behaviour stays exactly the same.

In ComputerDetail, the decryption step reads appGlobal.getAuthToken() and appGlobal.getLastError() and passes them to EncryptorDecryptor.decrypt as key and IV. The delete and fetch requests put appGlobal.getUserName() under "EmailPassword", and the two values joined together under "RandomString". The inline comment already admits that the user-name getter "will return the email password only". The names are simply wrong about what the values are, and that misleads anyone reading the crypto or request code.

I want the accessors themselves to carry the meaning: getEncryptionKey, getInitVector and getUserPassword. I could add comments at each call site instead, but that leaves the trap in place for the next caller. The same pattern repeats in OtherDetail, WebAccountDetail and the CreateModify activities for web accounts, debit cards, e-shops and other entries. So the accessor declarations on the app-global class need renaming, and every call site has to move together or the build breaks. The remaining callers in the project still need a search. I am leaving the local variables authToken and lastError, and the request keys, as they are. Renaming locals is cosmetic and can follow later. The JSON keys are part of the server contract and must not change.

The only risk is a getter that returns something different after the rename. Each new accessor has to return exactly what its old counterpart did. The order of key then IV in both the decrypt arguments and the "RandomString" concatenation must not change either. A test should check that the request payloads are byte-identical before and after, and that stored entries still decrypt to the same plaintext.